The BattleIntent effects OnCommentPosted, OnLoginRequired and OnError can no longer be passed to sendEffect by their bare names, so the arena battle comments flow does not build. Posting a comment, asking for login and reporting errors should emit the same single shared instance each time.

The comments delegate emits BattleIntent.OnCommentPosted after a successful post. In handleError it rethrows CancellationException, sends OnLoginRequired for ArenaUnauthorizedException, and otherwise logs and sends OnError. These entries probably stopped being plain singleton values and now expose their shared value through an INSTANCE member, so the bare name no longer stands for a value. The same reshaping hits BottomSheetColors, AvatarEditStep, EmptyPrePostModel and others, so more call sites need the same fix.

I could construct a fresh object at each call instead. But collectors elsewhere compare with == against the INSTANCE value, so emitting the shared instance keeps those comparisons working. Collectors that use when should match with is, as other screens already do. A test should check three things. A successful post emits OnCommentPosted once. An unauthorized failure emits OnLoginRequired and not OnError. Cancellation is rethrown, not turned into an effect.